The radio selection state table doesn't compile from source. It refers to its drawable resources through a top-level `R$drawable` class, and the normal Android build never produces one. The table should reach the same four radio-button drawables through the regular generated resource class, so the module builds normally.

`RadioStateTable` imports `com.torviria.widget.selection.R$drawable` and reads its four drawable ids from it. Those are the on, off, anim-on and anim-off radio images. The Android resource compiler only generates `R` with a nested `drawable` class. `R$drawable` is the binary name of that nested class, so javac can't resolve it as a source-level import. The fix is to import `com.torviria.widget.selection.R` and write `R.drawable.…` for each of the four entries in `drawableIds`. I'm not hardcoding numeric ids, because those shift whenever resources change. The resource names, their order in the single row, and the `selectedStates`, `unselectedStates` and `partialStates` arrays all stay as they are.

The other state tables probably use the same `R$`-style references and need the same treatment; I'll search the project for `R$`. A test, or simply a successful build, should pin down that `drawableIds[0]` holds the four ids from `R.drawable` in on, off, anim-on, anim-off order.